Several screens and the splash activity have had their fields renamed: the genre lists, the ad helper, the empty-state setter, the status/loading view helper, the notification and config stores, the dialog's click-listener field, and the flag that picks the next screen. This shared callback handler still uses the old names, so it no longer lines up with the classes it reaches into and the build breaks. It needs to follow the new names while behaving exactly as before: same genre list, same ad hook, same not-found and loading handling, same splash routing.

The handler in g switches on a mode and casts its target. In one branch, a successful genre/channel response does three things. It resets the activity's name list, seeds it with the "all" string, pairs it with an id list, and fills both from response.getGenres(). It then sets a ChannelAdapter on the binding's recyclerView and registers a ChannelsPageAdListener with the activity's ad helper. A failed response calls setEmptyState(true) and statusView.showNotFound(). Loading is hidden either way. The default branch handles SplashActivity: it stores notifications, runs the configured signature comparison, may show an AppMessageDialog with a SplashDismissClickListener, and otherwise starts UpdateActivity or MainActivity based on a boolean field.

Nothing about that flow needs to change. The need comes from the declaring classes, which now expose different names. On the channel activity, the names list is channelIds, the id list is channelFilters, the ad helper is interstitialAd, the setter is setLoadingState, and the status helper is viewManager. SplashActivity now has notificationUtils and configUtils. AppMessageDialog has actionClickListener. The routing flag is isLoaded. I am matching each old access to its new member one for one, keeping the order of calls and the arguments. Some of the new names read oddly against how they are used here: channelIds holds display names, and setLoadingState is called on the failure path. I am not going to reinterpret them in this file. Changing semantics while renaming would make the edit harder to check, and whether those names fit is a question for the declaring classes.

Handlers i0 and w move from statusView and stateView to viewManager in the same pass. That looks like a project-wide unification of the status helper. However, w still calls activity.adsManager on its own activity, so I won't assume adsManager is gone everywhere; only the channel activity's ad helper becomes interstitialAd. Any other reference to the old names still needs a look, and the compiler will point out the ones I miss. The signature check and the dialog wiring (C0 with activity.q(), hiding the progressBar) stay as they are, apart from the listener field name.

A test should pin down the behavior. On success, the names list starts with the "all" entry and then the genre names in order. The id list gets a leading placeholder and then the genre ids, and an ad listener is registered. On failure, the activity reaches its not-found state, and loading is hidden on both paths. For splash, the boolean formerly called updateAvailable, now isLoaded, should still route to UpdateActivity when true and MainActivity when false, and notifications should be stored only on success.